In the everyday share list, the tag badge on each row can show stale content after scrolling. When a row's typeText is empty or isn't 4, 5 or 6 characters long, the row keeps a tag background left over from an earlier item. Likewise, an unknown type keeps the previous item's tag text. Each row's tag should reflect only its own entity, so recycled rows stop showing wrong labels.

The bind code picks the tag background from typeText's length and sets it only for 4, 5 or 6. It sets nothing for other lengths or when typeText is empty, so a recycled view keeps whatever background it last had. When typeText is empty it switches on type and sets text for "1", "2" and "3" only. Any other value leaves the previous text on mTvTag. This is the usual RecyclerView recycling bug: every branch has to write every view property it touches, or the leftover state shows through. The layout sets no background on the tag container, so clearing with setBackgroundResource(0) is the correct reset.

I'll add default branches that clear the background and the text, and clear the background in the empty-typeText path too. Setting everything up front and then overriding is an alternative, but explicit defaults keep the switch structure readable. A null type still throws NullPointerException from the string switch. I'm not changing that here, and it probably deserves a separate look. The comments need updating to say the row is cleared rather than left alone. A test should bind a row whose typeText length is 4, then rebind it with a length-3 typeText, and expect no background. It should also rebind with an empty typeText and type "9", and expect empty tag text.